When the metronome is playing and the app goes to the background, tapping Exit on the service's notification does not fully shut things down. The service cannot actually go away while MainActivity still exists, so the metronome and the notification can outlive the Exit. Exit should stop the metronome, remove the notification and end the service. When the user returns to the app, the metronome pill must show it as not playing, and its play button must start the metronome again rather than acting on stale state. A Robolectric test should cover both halves.

Today MainActivity starts MainService in onCreate and binds it in the same place. It unbinds only in onDestroy. So for the whole life of the activity, including while it sits stopped in the background, something holds a binding to the service. When the notification's Exit action reaches onStartCommand and the service stops itself, Android keeps a bound service alive until the last client unbinds. The service is therefore not destroyed, and the cleanup tied to its destruction probably never runs. That cleanup likely includes silencing the native metronome and cancelling notification 101, but I still need to check it in MainService.

The cleaner fix is to bind only while the activity is started. The code comment says the app's other activities already bind this way. I will keep startService in onCreate so the service runs as a started service. I will move bindService into onStart and do the unbind in onStop, along with clearing serviceBound and mainService, which also replaces the onDestroy override. In the background, nothing from the activity then pins the service, so stopSelf from Exit really ends it. Another option is a special path in MainService that tears down even while bound. I prefer not to do that, because it would leave a live binder pointing at a half-dead service.

The second half matters once the activity returns. onStart binds again, and since the old service is gone, Android creates a fresh MainService that is not playing. The activity's metronomeViewModel may still say isPlaying is true from before Exit. The pill's toggle reads that state, so the first tap would try to stop an already silent metronome. In onServiceConnected I will copy the service's isMetronomePlaying into the view model, and only when it differs, so observers do not fire on a normal rebind. Then I refresh the pill source as before. Clearing mainService in onStop means anything that touches it between stop and start must tolerate null. The pill source already gets it through a lambda, but other callers still need a look.

For the test, Robolectric destroys a service as soon as nothing binds it, unlike a real started service. So the test binds its own ServiceConnection to stand in for the host keeping a started service alive. It unbinds only if shadowOf(service).isStoppedBySelf is true. The test sets up the activity, grabs mainService and starts playback with toggleMetronomePlaybackFromAccessoryBar, then asserts that nativeGetMetronomeState is true. It then pauses and stops the activity and sends the first action intent of notification 101 into onStartCommand.

After idling the main looper, the test asserts three things: the native state is false, notification 101 is gone, and the service lifecycle is DESTROYED. Then it restarts and resumes the activity, toggles again and asserts playback is on, which catches the stale view model. The test finishes by stopping and destroying the activity. The class doc should also say that MainActivity binds MainService while it is started.